ObjectParse carries its own hand-written table that maps each primitive type to its wrapper class. parseMapToObject uses it to decide whether a map value can go straight into a primitive field. This duplicates a well-tested utility the project already has, and it is one more thing to maintain. The copy should go, with field assignment behaving exactly as it does now.

Today parseMapToObject handles each declared field in one of two ways. If the field's type is String, it stores value.toString(). Otherwise it calls the private boxed helper on the field type, and only if the result isInstance of the value does it call field.set. The boxed helper is a chain of comparisons covering int, long, boolean, double, float, short, byte and char, and it returns non-primitive types unchanged. Guava's Primitives.wrap has the same contract: a primitive goes to its wrapper, anything else comes back as is. One difference is that wrap also maps void to Void, but a field can never have void type, so that case cannot arise here. Swapping the call keeps the behaviour and lets me delete the helper outright.

I am not writing a loop over a lookup map, because that would just be the same table in another shape. This relies on Guava being available to this module, which probably holds, but the build file still needs a look. A test should check three things. An Integer value lands in an int field. A Long value is silently skipped for an int field, since no widening happens. Reference-typed fields still accept instances.